The list adapters, starting with DescargaAdapter, still cast every `findViewById` result explicitly: `(TextView)`, `(LinearLayout)`, `(Button)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise to `getView` and trigger IDE/lint warnings. The view lookups should read cleanly with no change in behaviour. The same treatment should apply consistently across the sibling adapters.

In DescargaAdapter's `getView`, after fetching the `LinDescarga` for the position, the code looks up nine views. Eight are TextViews (`tvDescripcion`, `tvCantidad`, `textView1` twice, `tvCodigo`, `tvpres`, `textView3`, `textView4`) and one is the `fondo` LinearLayout. Each lookup is wrapped in an explicit cast. Since `findViewById` returns `<T extends View> T`, the declared variable type already drives inference, so the casts are redundant.

I'll just drop them and leave the variable names, types and ids alone. `lblCantidad` and `lbCan` both still resolve `textView1`. That duplication is odd, but it isn't something to change here. Plain removal is better than something heavier like view binding or a ViewHolder: it is purely mechanical and keeps the diff reviewable.

One edge case matters. A wrong view type used to fail at the explicit cast. With inference, it still fails at runtime when the result is assigned to the declared type, so behaviour is effectively unchanged. The same cleanup goes into EnvasesAdapter, LinPedListAdapter (including its Buttons), EnvPedListAdapter and the gastos adapter.

There is no new logic to test. A build plus rendering each list with data should be enough to confirm the rows still bind and display as before.